When the answer-questions list request comes back with a non-"0" code, or with no data, the screen quietly falls through to the empty-list handling. It should instead behave exactly as it does for a failed load, so that server errors look like errors and not like "no questions."

Inside handleData, the refresh spinner stops, and then `questions` is touched only when `data` is non-null and `data.code` is "0". In every other case execution falls through to the check on `questions == null || questions.size() == 0`. That means a server-side failure on the first page probably shows the empty state. On a later page with an existing list it probably does nothing visible. Either way the user never learns that the load failed. The comment on the branch even says that other codes simply fall through.

I'd rather not add separate error UI here. The callback already has onError for failed loads, so the simplest consistent fix is an else branch that calls onError(null) and returns early, so the empty check doesn't also run. I still need to check how onError handles a null argument and what it does with the footer and paging state. A test should feed a non-"0" code and a null `data`, and confirm the UI matches what onError produces on a real failure, with no empty-state message shown.